The Vasthu screens (the author dashboard, the category dashboard, the reading screen and their list adapters) cast every result of findViewById to the view type before assigning it. The IDE and lint flag each of these casts as redundant, so warnings pile up and make real ones harder to spot. The casts also add visual noise to the view-binding code and sit oddly beside newer code that does not use them. I want the views looked up without the casts. Every screen should bind the same views and behave exactly as it does today.

In VasthuAuthorDashBoard, the dialog setup calls aut_dialog.findViewById for each view and wraps the result in a cast: TextView for title, shortDesc and desc, ImageView for btn and imgHeader, and LinearLayout for authorEmail, authorPhone and containerInfo. The same pattern shows up in several other places. The tab view builder casts tab.findViewById(R.id.tab_textview) to TextView. In onCreate, sectionTitle is cast to TextView and collapseImage is cast to ImageView. These casts are leftovers from when findViewById returned a plain View. Since the generic signature arrived, the return type is inferred from the assignment target, so each cast is redundant and only produces warnings.

The fix is to drop the cast and let inference pick the type. Activity, View and Dialog probably all expose the generic form, which the dialog lookups here rely on. I'll remove only the casts. I won't switch to view binding or restructure the lookups, because that would widen the change far beyond a warning cleanup. The declared types stay as they are, so the later calls still compile against the same types: containerInfo.setVisibility, tv.setText, and the use of collapseImage.

One edge case concerns lookups whose result isn't assigned to a typed variable, such as a chained call on findViewById. Those would lose type information without the cast. Every site I'm touching assigns to a typed local or field, though, so inference works. The runtime behavior is effectively the same. A wrong layout type would still throw ClassCastException, now from the compiler-inserted checkcast. A missing id still gives null and fails at the same later dereference.

The same cleanup belongs in the sibling code so the module is consistent. That means VasthuCategoryDashBoard (tab text, sectionTitle, closeButton, collapseImage), ReadVasthu (the share button, title, next/previous buttons, webView, the error container and the error text), and the view holders in VasthuCategoryAdapter, VasthuAuthorAdapter and VasthuListAdapter. Other files may have the same casts and still need a look. No logic changes, so tests only have to confirm that the project compiles and that these screens still inflate and bind. Opening the author dialog with canShowInfo set to "Y" and to something else should still toggle containerInfo. Tabs should still show their titles.